In the circle activities list, and in the other paginated lists, a failed "load more" still moves the page counter forward. If the network fails, parsing throws, or the server returns a non-success code, that page is silently skipped. The next pull should retry the same page.

Right now the load-more path bumps page before calling loadData. Nothing ever undoes that bump. onFailure only stops the spinner. When the response code is not 1, the branch just falls through. The catch block only prints the stack trace. So after any failure the next pull asks for page+1, and the items of the failed page never show up. I could increment page only after a successful parse instead. But the request reads page as it is built, so moving the increment would mean restructuring every caller. Stepping page back in each failure path is smaller and matches the existing shape.

The decrement must apply only when loadModel is LOADMORE, because refresh resets page to 1 anyway. The same pattern repeats across the sibling lists and needs the same fix in each. Tests should check that page is unchanged after a failed, error-coded or unparseable load-more, and advances after a good one.